In the story viewer page holder, the cached timeline progress holder is stored in a field named after the RecyclerView lookup method (findViewHolderForAdapterPosition). The posted max-progress lookup uses a local variable with the same name. The name says nothing about what the value is, and it suggests adapter positions when the lookup actually uses layout positions. Both the field and the local should get a name that describes what they hold, so the progress-caching code is easier to read and maintain. Behaviour must not change.

The holder keeps a nullable ProcessVH field, currently called findViewHolderForAdapterPosition, that caches the timeline item for the current page. Alongside it, oldPos records which page that cached holder belongs to. On each progress update with a non-null oldPosition, the code repeats the lookup only when the page changes or the cache is empty. That lookup calls changeSensitiveArea and then findViewHolderForLayoutPosition on timeline_recycler. After that it calls updateProgress on the cached holder. When oldPosition is null, the cache is cleared. The max-progress path posts a runnable that fetches the holder fresh into a local variable with the same misleading name and calls updateMaxProgress.

The problem is only the naming. The field's name copies an API method name, and the wrong one, since the code calls findViewHolderForLayoutPosition. I'll rename it to timelineHolder because it is the cached holder from the timeline recycler. I'll also rename the local in the posted lambda so both paths read the same way. The local is independent, so shadowing is not a concern. I considered a more specific name such as currentTimelineHolder, but the KDoc on oldPos already ties the cache to a page, and the shorter name is enough. I'm not changing any logic: not the cache conditions, not the as? cast, not the post.

The field is private, so nothing outside the class can reference it. The rename stays within this file: the declaration, the KDoc on oldPos that mentions the field by name, the four uses in the progress method, and the local plus its call in the max-progress lambda. Nothing new needs testing. Any existing check should still show that updateProgress reaches the holder at the current layout position and that the cache refreshes when the page changes or after it is cleared.